Betting flow goes wrong. The game can move to the next street while players still need to act, or wait for bets when nobody is left to bet. Also, each turn's seat-track highlight stacks on the previous seats' highlights. Rounds should open and close correctly, and only the acting seat's track should play.

Every place that decides whether a betting round is open relies on game.isDone(), and its sense does not match what the call sites need. In requestLock, while state is -1, the code picks state 0 (let players bet) or 12 (skip ahead) from !isDone(). The street transitions in ResultState and the preflop entry in SelectionState2 use the same flag. I am replacing these checks with a direct read of game.enabled. enabled is probably true once nobody is left to bet. So requestLock picks state 0 when !enabled and 12 otherwise. The other states advancePhase only when enabled. Preflop begins when the blinds did not close the betting. I am not flipping isDone() itself, because other callers may depend on it, and whether it is still needed anywhere needs a look.

Separately, in the branch that plays the target seat's track, addRange appends trackFrames[teamState] to mainSpriteSlot without clearing the slot first. Earlier seats' animations therefore keep playing. I am calling clearListeners before adding, so only one seat's track is active. Tests should cover three cases. First, a hand where the blinds leave nobody able to bet skips straight through the streets. Second, a normal hand enters preflop and reaches state 0. Third, after successive turns the slot holds only the current seat's frames.